In the sprite cache, the bitset that records which entries failed to load, and the helpers around it, are named as if they tracked successful loads. The comment on the field even says a set bit marks a failed entry. Anyone reading `loadImage` or `getSprite` sees "if not loaded, load; if the result is null, mark loaded", which reads backwards and invites someone to "fix" it into a real bug. The names should say what the bits mean, and behaviour must stay exactly the same.

Right now `SpriteCache` keeps a `long[]` of seven words, one bit per entry per group. `loadImage` and `getSprite` only try a load when the entry's bit is clear. They set the bit when the load gives back null. So the bit really means "this load failed, don't retry", and the field comment already says so. But the field is `loadedBits` and the helpers are `isNotLoaded` and `markLoaded`. Read literally, the code marks an entry as loaded exactly when loading failed. That is the confusion I want gone.

I'll rename the field to `failedBits`, `isNotLoaded` to `hasNotFailed`, and `markLoaded` to `markFailed`. I'm keeping the bit polarity as it is rather than flipping it to track successes. Flipping would make me touch every condition and change the default state of a fresh array. It would also add nothing, because success is already recorded by the non-null slot in `images` or `sprites`. The only extra thing the bit carries is the negative cache of failures, so naming it after failure is the honest choice. The call sites are the group-level check and mark in `loadImage`, and the group-4 check and mark in `getSprite`. Both helpers are private, so probably nothing outside the class refers to them, though I'll search the project to be sure.

Nothing observable should change. The shifts by `id`, the `disposed` early returns, and the retry suppression all stay put. If a test exists or gets added, it should check two things. First, a failed image load or sprite build is attempted only once for a given group and index. Second, a successful load is kept in the array and not reloaded on the next request.